The screen-text helper in our Robolectric test utilities only sees what is laid out on screen. Under the test window, list rows are often not laid out, so a list's rows don't show up in the text. New margin-trading tests need to check that rows like the bought stock in holdings or a waiting order in 撤单 are present. Also, when pressing a dialog button fails, the message should say what the dialog actually shows, so failures can be diagnosed.

Right now `texts(View)` walks the view tree. It returns the text of each shown `TextView` followed by " | ", and it recurses into every `ViewGroup` child. For a `ListView`, that only reaches the children that already exist. Under Robolectric those can be few or none, so rows from the adapter never reach the output. Checks like "holdings list 浦发银行" therefore cannot rely on it.

For a shown `ListView` that has an adapter, I will ask the adapter for every row with `getView(i, null, list)`. I can't trust the list to have created the rows, so building them directly is the reliable way. Each row then gets measured at an exact width of 1080 with an unspecified height and laid out, so the texts are bound and sized. A detached row is never attached to a window, so `isShown()` would be false throughout. That is why a separate walk over the row uses `getVisibility() == VISIBLE` instead. Views marked gone or invisible still drop out, and the " | " separator stays the same so callers' string checks still match. Lists that are hidden or have no adapter fall back to the ordinary child walk. Inflating a row per item is fine for test-sized data.

`press(text)` currently fails with just "no button X". I'll add `texts(dialog())` to that message. The margin test's `shows(...)` checks over holdings and withdraw lists should pin the new behaviour down, and the log asserts stay separate.